The skeleton wrapper only works with a Spine runtime whose classes expose unclear single-letter methods. Examples are `a(...)` to register a listener, `o(...)` to start an animation by integer id, `event.a()`/`b()`/`c()` for event values, and an id lookup on `SkeletonData`. That ties it to a nonstandard runtime and makes the code hard to read. We want it to build and behave the same against the standard Spine runtime API. Animations must still be addressed by the integer ids that callers already use, and event and completion handling must not change.

Right now `SpineSkeleton` registers its `AnimationStateListener` through `animationState.a(...)` and implements callbacks named `a` through `f`. It reads event payloads with `event.a()`, `b()` and `c()`, and TrackEntry values with `m.b()` and `m.c()`. It resolves animations with `getSkeletonData().a(id)` and plays them with `animationState.o(0, id, false, skeleton)`. The completion callback reports `entry.getAnimation().d`, a field that apparently holds the animation's integer id. None of these names exist on the standard runtime classes. The job is to map each one to its standard counterpart without changing what the wrapper does.

The listener mapping renames callbacks `a` through `f`, in that order, to start, interrupt, event, complete, end, dispose. The body that calls `handleEvent(entry.getTrackIndex(), event)` belongs in `event`. The body that calls `handleAnimationEnd(..., -99)` belongs in `complete`. From how the values are used in `handleEvent`, event `a()` is the float code compared against 783, 790 and 786, and `b()` is the int. `c()` is the string, which gets parsed as a fraction for 790. So they become `getFloat`, `getInt` and `getString`. On the track entry, `b()` is the divisor when converting a fraction to time, so it maps to `getTimeScale`. `c()` is returned as the end marker, so it maps to `getAnimationEnd`. The other files changing alongside this make the same kind of mapping for `EventData`, event time and `setFloat`, so the names stay consistent across the project.

The harder part is the id lookup. The standard runtime finds animations by name, not by integer. Callers throughout the game pass ids that are `PlatformService.hashString` of the animation name. I could change every caller to pass names, but that touches far more code and the ids are stored in fields such as `animationIndex`. Instead I'll add a static helper that scans `data.getAnimations()` and returns the first animation whose hashed name equals the id, or null. `setMixByIds`, `setMixIfPresent` and both replay paths in the loop logic will use it, as will the animation start path, which now calls `setAnimation(0, animation, false)`. The completion callback has to hash `getAnimation().getName()` the same way, so that `handleAnimationEnd` can still tell a stale completion from the current one.

Edge cases come next. The scan is linear, but skeletons hold few animations and lookups happen on play and mix, not every frame, so I won't cache for now. If two names hash to the same value, the first one wins. That is probably no worse than before, but it's worth knowing. An unknown id now yields null. `setMixIfPresent` already guards against that, while `setMixByIds` and the `setAnimation` calls pass the result straight through. The standard runtime probably rejects a null animation with an exception, and I need to check whether the old id-based calls tolerated a missing id.

Other files change in step: `SkeletonResources`, `CamShakeSpine` and the IAP/subscription code also move to standard or renamed APIs. The `skeletonData.t()` call for the vfx, bullets and story paths goes away there, because it has no standard equivalent. I should look for any remaining single-letter Spine calls elsewhere.

A test should pin down a few things. The helper should return the correct animation for a hashed name and null for an unknown id. The complete callback should report the same id that started the animation, so replay counting and `animationComplete` still work. Events 783 and 790 should never reach sounds or the listener, and "0.25" on a 790 event should report 250. A code of 0 should skip the sound but still notify the listener, and frame-to-time conversion should still divide by the time scale.